In the cart view model, the LiveData names are swapped against what they hold. `subtotal` actually carries the coupon discount amount, and `discount` carries the parsed cart total that feeds the order total. This misleads anyone reading or wiring the cart, checkout and shipping screens. The fields should be named for what they really contain.

Today `CartViewModel` exposes `discount` and `subtotal`, both `MutableLiveData<Float>`. The checkout click listener writes the parsed total text into `discount`, and the shipping and additional-fields screens read it as `orderTotal`. `CartFragment` observes `subtotal` and shows it as the coupon discount amount when it is above zero. It needs a comment to explain that the "subtotal here is the coupon discount amount." `resetData` and the settings click listener both zero `subtotal` to clear the discount. The names are simply inverted, so I rename them: `discount` becomes `cartTotal` and `subtotal` becomes `couponDiscount`. I do not swap the values instead, because swapping would silently change behaviour for every caller.

This is a pure rename, so every reader and writer has to move with it. That includes the Java callers that use the generated `getDiscount` and `getSubtotal` getters, the Kotlin observers, and the comments that describe the old mismatch. I also need to check the files not covered here for remaining references. A test should confirm two things: `resetData` zeroes `couponDiscount` while leaving `cartTotal` untouched, and a value set on `cartTotal` reaches `orderTotal` the same way as before.